ContactlessPaymentAdapter still exposes profile data through the old engine.mchip.card.profile info interfaces, and it still treats every profile field as a wrapper to be converted. The MChip engine now consumes a different interface family, and the 1.0 profile's ContactlessPaymentData now holds raw byte arrays. As a result, the adapter cannot be handed to the engine, and the conversion calls no longer fit the data. The adapter, and the nested adapters it returns, should plug into the engine's current interfaces. Every value must reach the engine with the same bytes and behaviour as before, including the CDOL1 length conversion.

ContactlessPaymentAdapter wraps a ContactlessPaymentData and implements ContactlessPaymentInfo. Most getters call toByteArray() on the profile's field. getCdol1RelatedDataLength turns the int into a hex string with Integer.toHexString and converts it with HexUtils.toBytes. The three structured getters return the old AlternateContactlessPaymentInfo, IccPrivateKeyCrtInfo and RecordInfo[] types. Each getter first checks redirectTarget and asks PatchProxy for a replacement result, keyed by an index string and a return class.

The cause is on both sides of the adapter. On the engine side, the interface to implement now lives in com.sylatix.upgrade.d.e.c.e. Its nested types are stopContactlessTransaction, onNotReceivedApduWithinTimeLimit and onTransactionProcessingFinished. The names are unclear, but they are what the engine expects. On the data side, com.sylatix.upgrade.profile.ContactlessPaymentData now stores byte[] for aid, ciacDecline, gpoResponse, ppseFci and the rest. toByteArray() no longer exists on those values. I also want the hex helper to come from com.sylatix.mpsdk.utils.Utils (fromHexStringToByteArray) rather than HexUtils, so the module depends on the SDK's utility.

I could keep ContactlessPaymentInfo and add a separate bridge class that maps it onto the engine interface. That would mean two layers of wrappers for every call, and the old interfaces would linger for no consumer. I'll retarget the adapter directly and use fully qualified names for the engine types. That way nothing clashes with the profile classes of similar meaning that are already imported. Because the profile already holds byte[], I'll return the arrays as they are instead of cloning. I'll keep the PatchProxy index strings "2", "8", "13" and the rest exactly as they are, and swap only the class tokens to the new return types, so any existing patch that keys on the index still lines up. AlternateContactlessPaymentAdapter gets the same treatment. I still need to check that IccPrivateKeyCrtAdapter and RecordAdapter implement the matching new interfaces, since getIccPrivateKeyCrtComponents and getRecords construct them.

Edge cases change subtly. Before, a null field would throw on toByteArray(). Now the getter returns null to the engine, so I should check how the engine handles a missing aid or gpoResponse. Returning the stored array also means the engine shares it with the profile. Any in-place mutation downstream would now alter the profile, so that needs a look in the engine code. getAlternateContactlessPaymentData still returns null when alternate data is absent, rather than an adapter around null. getRecords keeps the same length and order and builds fresh adapters on each call.

The CDOL1 conversion is the delicate one. A length of 45 should still give the single byte 0x2D. The comment notes that an odd digit count like "a" and a negative int's eight two's-complement digits reach the helper unchanged. I need to confirm that Utils.fromHexStringToByteArray treats odd-length input the same way HexUtils.toBytes did, since the engine receives whatever it produces.

A test should cover several things. Each byte getter should return the same bytes as the profile field. getCdol1RelatedDataLength for 45 should give {0x2D}, and I want to pin down the outcome for an odd-length value such as 10. getAlternateContactlessPaymentData should be null when the profile has no alternate data. getRecords should preserve length and order, including the empty case. With a redirect that reports isSupported, each getter should return the patched object cast to the new engine type.